The annotations screens pick the wrong singular or plural label for a category. Whether a category reads "Note" or "Notes", "Highlight" or "Highlights", "Bookmark" or "Bookmarks" (or the generic annotation label) should depend on how many annotations it holds. Today it depends on how many subcategories it has, so a category with one annotation can show a plural label and one with many can show a singular label. Also, annotation titles that add the document's short name in parentheses should show the document's abbreviated title. Both matter because the text is user-facing and currently reads wrong.

The string-resource chooser in AnnotationsUtil compares category.getSubCategoryCount() against 1 for each annotation type. Exactly 1 picks the singular resource, and anything else, including 0, picks the plural. The comment above it says a count of exactly 1 gives the singular, but the number it tests is the subcategory count, not the number of annotations the label describes. That is the root cause. A category holding one note split across several subcategories, or many notes under a single subcategory, gets the wrong noun. The fix is to read category.annotationCount in every branch and keep the same conditions: NOTES, HIGHLIGHTS and BOOKMARKS each have a != 1 and a == 1 arm, followed by the generic annotation_other / annotation_one fallback. I'd rather not rewrite this as a when block now, so the change stays a plain swap of which count is read.

The two title builders, one for text selections and one for verse ranges, append " (" plus doc.getBookAbbreviation() plus ')' when addBookAbbreviation is true. The wanted parenthetical is the document's abbreviated title, so both call sites should use getAbbreviatedTitle(). I'm leaving the parameter name addBookAbbreviation as it is so callers such as AnnotationCreateHighlightViewModel.getHighlightName don't change. That view model still needs its if/else wrapped in parentheses so the trailing elvis applies to the whole expression. Other callers, like AnnotationsActivity, need a look to make sure they match the current AnnotationScreen parameter names.

Tests should check that a category with annotationCount 1 returns the singular resource for each type and for the generic fallback. They should also check that counts of 0 and 2 return the plural. A case where annotationCount and the subcategory count differ matters most, because it would have caught this bug. For the titles, a test should check that the parenthetical holds the abbreviated title when addBookAbbreviation is true and is left out when it is false.